The concrete pay manager class is named PayManager2. The numeric suffix hints at an older or parallel version that does not exist, which misleads readers of the pay code. It should carry a name that says it is the implementation of the PayManager interface. Its behaviour and every call site should work exactly as before.

AppClient creates the single pay manager lazily in getPayManager and returns it as the PayManager interface. Several screens need hasCardType, which the interface probably does not declare, so they cast the result to the concrete class. SchMajIntroFragment, SchoolDetailActivity, MajorDetailActivity and another listener registration all do this, and so does the Robolectric test. The "2" in the class name tells a reader nothing. I'll rename it to PayManagerImpl, its usual role as the implementation of the interface.

Adding hasCardType to the interface would remove the casts. That is a wider change to the API, though, so I'll keep it separate and do only the rename. The class, its constructor, the AppClient field, the instantiation, every import and cast, and the test class name all have to change together, or the build breaks, and the comment in MajorDetailActivity should change with them. The card-type checks stay the same, -1 in the fragment and -2 elsewhere. The renamed test should still pass unchanged, which shows that behaviour is unaffected.